The slogan text field's length cap can fail. When an over-limit edit is rolled back, the restored text can still be over the cap, or the rollback can crash when the current text is shorter than the last accepted length. Over-limit input should always end within the cap without crashing.

Today MaxLengthWatcher, when a change pushes the text over maxLen as measured by StringUtil.getLength, cuts the current string to lastMatchLength characters and calls setText. That assumes two things. The first is that the current string has at least lastMatchLength characters. A replacement that swaps a selection for fewer chars that each count more can break that, and substring then throws. The second is that the first lastMatchLength chars of the new text still fit the cap. They needn't: if the edit is inserted before the end, the prefix holds new chars that may weigh more than the old ones did. So the nested setText call sees text that is still over the cap and does not refresh lastMatchLength.

I clamp the cut to str.length() and then drop trailing chars one at a time until getLength(newStr) is within maxLen. Trimming one char at a time is simple and always ends, because the empty string fits. Cutting by a ratio looks tempting, but getLength is probably not linear per char, so a ratio could miss the cap. The class doc also needs to say "at most … shortened until within the cap". Tests should cover a shorter replacement with no exception, a mid-string insert of wide chars ending at or under maxLen, and a normal append over the cap.